The shared view model keeps the video sort order in a LiveData called "title" and the folder sort choice in one called "subtitle". Those names hide what the values are for and invite misuse. They should be named for their real purpose so sort handling reads plainly across the app.

In MainSortListener, a menu choice is mapped through FilterMenuListener.sortOrder to a MediaStore sort string. When that string is non-null, it is written into getMainViewModel().getTitle(). The class comment also calls it "title". Nothing about that value is a title. It is an ORDER BY clause that the all-videos observers and the folder screen read back to reload lists. The folder popups, for their part, write "Name"/"Date"/"Folder Size" into getSubtitle(). I'm renaming the view model properties to sortOrder and folderSortOrder. Adding parallel fields and leaving the old ones in place would split the writers from the readers.

Every writer and reader has to move together. That covers MainSortListener, FilterMenuListener, FolderSortClickListener, VideoLayoutObserver, RefreshListener, MainFolderSortListener and FolderSortMenuListener. I'll also update the comments, and any other observers of the old properties still need a look. Behaviour shouldn't change: the null fallbacks ("_size DESC", "title DESC") stay as they are. A test should check that picking a sort item sets getSortOrder() to the mapped string, and that a null mapping leaves it unset.